Many listener and adapter callbacks in these fragments use opaque parameter names like `i` and `l` instead of meaningful ones. This makes index arithmetic, such as the header-offset adjustment in the friend list click handler, harder to read and review. The names should describe what each value is.

In the online friend list, `onItemClick` receives `(adapterView, view, i, l)`. The adapter's `getItem`, `getFriend` and `getItemId` also take a bare `i`. The click handler subtracts `listView.getHeaderViewsCount()` from `i` before calling `getFriend`, and a reader has to know the callback signature to see that `i` is a list position that includes headers. Renaming to `parent`, `position` and `id` matches the framework's own parameter names and makes the header offset comment line up with the code. I keep the behaviour identical: the same subtraction, the same `friends.get` lookup, and `getItemId` still returns 0.

The same cleanup applies to the pager callbacks in the subscribe fragment. There `onPageSelected` and `getItem` get `position`, and `onPageScrollStateChanged` gets `state`, since that value is a scroll state, not an index. Other files with the same pattern probably need the same pass. Because this is a pure rename, no new test is needed. Existing click and paging behaviour, including the header offset, should stay unchanged.